Analytics calls across the app go through a helper whose names give no hint of their purpose: `setUpdateOtherBankCardNameInput.IconCompatParcelizer(ctx)`, followed by either `IconCompatParcelizer(...)` or `read(...)`. A reader cannot tell a page-load event from a button event. Screens such as the 2FA option prompt should send the same analytics, but through calls whose names state what they do. The goal is to make the code easier to read and to keep correct.

In AfterLoginActivity, the 2FA option screen reports "mobile_2FA_opsiyon" twice. When the screen opens, it calls `setUpdateOtherBankCardNameInput.IconCompatParcelizer(this).IconCompatParcelizer(name, params)` with an empty map. When the user picks an action, it calls `.read(name, params)` with OM.event_action_2ndfatype and OM.event_action set to "2nd_FA". From how these calls are used, the inner `IconCompatParcelizer` appears to be the on-load send and `read` the event send. I am moving every call site to a clearly named entry point, `common.VisilabsBridge.getInstance(ctx)`, which has `sendOnLoad` and `sendEvent`. The alternative is to leave the old helper and add comments, but the same pair of misleading names repeats in CampaignCardApprovementActivity, OnlineStatementSettingsDefineActivity, InvoiceContractPagesActivity, BranchSelectSaveListener and others. Renaming at the call sites fixes the problem once.

Each call has to keep its mapping exactly: `IconCompatParcelizer` becomes `sendOnLoad` and `read` becomes `sendEvent`. Swapping them would quietly misreport analytics. The event names, the param maps and the surrounding try/catch that swallows failures all stay as they are. The import changes from `o.setUpdateOtherBankCardNameInput` to `common.VisilabsBridge`. I still need to check whether any caller keeps using the old class before I retire it. A test should confirm that the screen opening triggers one on-load send and the action triggers one event send, each with the same name and keys as before.